The custom aspect-ratio sheet no longer builds. Its layout's view IDs were renamed, and the ratio formatter is now reached through a shared instance instead of a static call. The dialog should compile against the current layout and helper, and keep its dismiss and validate-then-return behaviour unchanged.

CustomRatioDialog wires its sheet through generated binding fields named button, title, input and query, and it calls AspectRatio.formatRatio directly. The layout now generates imageButton, primaryText, firstInput and secondInput, and formatRatio is reached through AspectRatio.instance. So every one of those references fails to resolve. The same kind of rename has hit other screens, such as TemplateCategoryAdapter's titleText and recyclerView, and BottomSheetHelper's setText4. I'm treating this as keeping one file in step with the new names. It is not a behaviour change.

I map each old field to its new counterpart by role. The close icon dismisses the sheet. The primary text runs the checks. The two inputs are width then height. Getting the inputs the wrong way round would quietly swap the ratio, so a test should type different width and height values and check the formatted string the caller receives. It should also check that a failed validation shows a toast and keeps the sheet open. The empty, numeric and min/max checks stay as they are.